StreamerRankContent gates its rendering on the composer with a call that uses its own name and argument order. The rest of the codebase is being moved to the composer's shouldExecute and skipToGroupEnd. This file should make the same calls, so every composable body reads the same way and agrees with the shared composer API.

Today both branches of StreamerRankContent's switch do the same thing. They null-check modifier, then call shouldRender(flags & 1, (flags & 17) != 16) on the ComposerImpl. When that returns false, they call skipGroup and return unit. Other composable bodies such as ContentDispatcher, ComposeContentLambda6 and MedalHistoryContent are being moved to shouldExecute, with the boolean "should run" argument first and the `flags & 1` bit second, and to skipToGroupEnd. This file is the odd one out. It should be brought into line rather than keep its own names, because ComposerImpl probably no longer offers shouldRender and skipGroup under those names. Whether it does still needs a check.

The fix is to swap the argument order, not only the method name. The boolean `(flags & 17) != 16` goes first and `flags & 1` goes second. Getting this backwards would mix up the two parameters. The masks and the early return of unit stay as they are. A test should check two things: with flags at 16 the lambda skips and never builds the composableLambda slots, and with any other value in the 17 mask the body runs.